The auto-pay test backs out of the payment-methods screen with a single Back press followed by an idle. If the app is still busy, Back only shows "Please wait" and the test carries on from the wrong screen, so it can fail at random. It should keep going back until the main tab screen is showing again.

Right now AutoPayTest deletes the 1111 card and waits for it to vanish. Then it calls activity.onBackPressed() once and idles before asserting that the page reads "Alice Example(...1111)". While the app is still busy, Back only says "Please wait", and a delete may well still be settling. So one press does not promise we left PaymentMethodActivityFragment. The page() assertion would then read the wrong screen. The shared test case is getting a backTo helper that presses Back until a given fragment class is on screen. PaymentMethodsTest switches to it as well, so I'll use it here with MainTabControllerFragment as the target, which needs that import.

Pressing Back a fixed number of times or idling longer would still depend on timing. Waiting on the named screen states what we actually mean. The test should pin that, once back on the main tab screen, the auto-pay page still shows Alice Example(...1111). Then useAutoPay() can be clicked.